Two screens, PopulizationDetailActivity and BookCityAdActivity, each set up their WebView with the same block of code. It turns on JavaScript, turns off zoom, pins text zoom at 100% on newer devices, keeps followed links inside the WebView, and shows the loading dialog during each page load. Because the block is duplicated, any tweak must be made twice and the screens can drift apart. The setup should live in one shared place that both screens, and later ones, can use.

Both activities extend RootActivity, and each one builds its WebView setup inline. They set cache mode LOAD_DEFAULT, enable JavaScript, disable zoom support, and set text zoom to 100 only when Build.VERSION.SDK_INT is above 14. They attach a plain WebChromeClient and a WebViewClient whose onPageStarted calls showLoadingDialog and whose onPageFinished calls hideLoadingDialog, then call loadUrl. Those dialog helpers already live in RootActivity, so the base class is the natural home. I'll add a protected loadPage(WebView, String) there and keep the body exactly as it is, SDK check included, so behaviour doesn't change. A standalone utility class would need an Activity reference just to reach the dialog methods. A WebView subclass would mean changing layouts. Neither pays off here.

Each caller becomes a single call, loadPage(webview, url) in one and loadPage(webview, link) in the other. The android.graphics, android.os.Build and webkit imports they no longer use move into RootActivity. WebView itself stays imported in both because they still hold the field. The edge case to watch is that the dialog helper only builds a dialog when none exists, so repeated onPageStarted calls on redirects shouldn't stack dialogs. A test should check that after loadPage the settings match the old values and that the dialog appears on page start and goes away on page finish.